Whenever the app refreshes or logs in the user profile, it copies the account password it gets back into local shared preferences, alongside email, name and type. The app never needs the password text itself after that point. The only thing the rest of the app cares about is whether the account has a password set. We want the profile refresh and login flows to stop keeping the password on the device at all. They should only record whether one exists, so the stored profile holds nothing beyond what the screens actually use.

Right now every branch of EventLinkResponseHandler that caches the user profile calls prefsEditor.putString(Config.KEY_PASSWORD, password). That includes the success paths and the branch that blanks the profile, where it writes an empty string. The same pattern appears in HomeResponseHandler, EventCallback, ExpenLinkCallback and LoginCallback. The password string from the response ends up in preferences everywhere the profile is refreshed. As far as I can tell, consumers only need a yes/no answer.

I'll replace each write with putBoolean(Config.KEY_HAS_PASSWORD, !password.isEmpty()). The branch that resets the fields will write false. I could strip the password from the cached data in a single read-side helper, but the value would still be written to disk first. Making the change at every write site is the only way to keep the text out of preferences. It is repetitive because the profile-caching block is copied across handlers. I'll keep the edits uniform so the handlers stay in sync.

There are a few edge cases. isEmpty() assumes the extracted password is never null. I need to check how each handler reads it from the response, because a null would now throw where putString accepted it. Installs that already ran the old code still have a KEY_PASSWORD entry. Nothing here removes it, so it probably needs an explicit remove() somewhere, such as at login or app start. Every reader of Config.KEY_PASSWORD also has to switch to getBoolean on the new key with a default of false. Config needs the new constant. Once no reader is left, the old constant can go.

A test should feed a response with a non-empty password and a second with an empty one. It should then check that preferences hold true and false under the new key, with no password string stored. It should also cover the reset branch, which must leave the flag false. A check that grepped or scanned preferences for the old key after a refresh would catch any handler that was missed.